Monsters in the world view are only drawn as coloured boxes, and killing one shows nothing. The server already answers requests for sprite sheets (FETCH 110) and effect data (FETCH 111), but what it sends is only stored. Effects that are already waiting for that data or image never receive it. Monsters should be drawn from their own sprite sheets, and a kill should play the monster's death effects once. Any effect waiting on data or an image should load as soon as it arrives, so fights look right.

Right now the monster list builds a bare `AnimationState` and fills its fields straight from the stream. Nothing ties it to a sheet, and nothing counts down to a death. When a monster update arrives, only hp, position and status change. When a sheet image arrives, it goes into `SpriteFactory` and nowhere else. Effect bytes go into `EffectLoader.registry` as a raw array. Meanwhile the effect player now draws through `EffectCache.getFrame` and keeps `FrameBuffer` entries in `EffectPlayer.cache`. An effect that asked before its data or image arrived holds one of those entries, and that entry stays empty.

For the monster list, I read id, name, x and y first, then build an `AnimatedSprite` from them and the HP int. The sprite's timer is its HP, which the constructor probably stores in `chatLastIndex`, so I copy hp back from there. On an update I set both hp and `chatLastIndex`. If hp is above zero I reset `state` to 0. A respawned monster has to be able to die again, and `WorldScreen` stops ticking monsters once they reach state 4.

For arriving data, I could rebuild the waiting effects. But filling the cache entries they already hold is simpler, and it reaches every waiter at once. So an incoming image also sets `image` on any `EffectCache` entry under that id. Incoming effect data registers an `EffectLoader(id, data)` and sets `data` on any `FrameBuffer` entry under that id. If no entry exists yet, nothing else changes, and later lookups find the registry entry.

The test should target a monster and check that it is an `AnimatedSprite` and that its frame was measured (`autoSize >= 0`). Then it should kill the monster and wait until registry "81" holds an `EffectLoader`, the cached image for "81" is non-null, and `Game.effects` has emptied.